The device-token registration code keeps the value from TelephonyManager.getDeviceId() in a variable named androidid. That value is the telephony device identifier, not the Android ID, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In the token registration code, I read the identifier with mngr.getDeviceId(), store it in androidid, log it, and send it as the device_id request parameter next to device_token, device_type and language. The trouble is only the name. getDeviceId() returns the telephony device identifier, and "androidid" suggests Settings.Secure.ANDROID_ID, which is a different value. Someone reading this could easily assume the wrong one is being sent. Since the value already goes out under the key device_id, I'm renaming the local to deviceId so the variable and the parameter key say the same thing.

I'm leaving the log message text alone on purpose, because this is only a rename and shouldn't touch output or behaviour. Switching to a different identifier source would be a separate decision. The existing comment about READ_PHONE_STATE and a possible null still applies. The rename changes no behaviour, so no test can detect it. A compile is enough, plus a check that the registerToken params still carry the same device_id value.